The full-card test doesn't check that the card's created location ("Springfield") appears on the full-card screen, so that field could go missing without anyone noticing. Its share check also builds the expected link from the local Realm copy of the card. The share text should instead be checked against the card the server holds for the sharing account.

Today the full-card test checks the name, designation and company views but not card_created_location. I want it also to assert that this view reads "Springfield". In the share check, the test takes the id and QR code from RealmObjectHolder's stored business card and expects the shared text to end with BranchLinkStandIn.LINK, the id, a slash and that QR code. That makes the test depend on whatever the local store holds. The store probably outlives a single test in this JVM, since the VerifyMe test now deletes the realm and closes leftover instances before each test. So the local card is a weak source of truth.

I'll fetch the card with AppRun.myCardOnServer for share.card@example.com and PASSWORD. Then I'll read "id" and personal_info's "QRCode" from the JSON. This pins the link to what the server issued, not to a local copy. The startsWith "Ann Lee " check stays as it is. The test should fail if the location view is blank or if the link's id or QR code differ from the server's. I still need to check that myCardOnServer returns those exact keys.